On the account modify screen, rotating the device or having the activity recreated after process death leaves the account and password fragments out of sync with what is displayed. The activity ends up with new, empty fragment instances while the restored ones stay visible. It should reuse the restored fragments so state and interactions keep working.

Right now the activity builds mAccountFragment and mPasswordFragment lazily, and each lazy block always constructs a new instance. On recreation the FragmentManager restores the fragments that were already attached. The activity's lazy properties then point at brand-new fragments that were never added. Any later show/hide or replace call, and any reference the activity holds, therefore targets the wrong object. The fix is to look up the restored fragment first and only construct one when none exists.

The lookup keys are the tags "Account" and "Password". I still need to check that wherever the fragments are added or replaced in this activity, they use exactly those tags. Otherwise the lookup silently falls back to new instances. The safe cast returns null on a tag collision with another fragment type, so the fallback still gives a usable instance. A test should recreate the activity and assert that the lazy properties are the same instances the FragmentManager holds under those tags.